The insurance product cards in the list show "--" for the subtitle, period, payment detail, benefit and action, and the status tag and icon come out wrong, even when the product data is complete. The text these cards need is carried in each child entry's title, not its value. The cards should show that text, with "--" only when it is really missing. The tag should read "在售" in green when on sale and be red otherwise. The icon should load from the same field and fill its frame neatly.

In the bind method of InsuranceAdapter, when rightBean.children is non-empty, I read fixed positions: 8 for the subtitle, 1 for the period, 2 for the payment detail, 3 for the benefit, 7 for the icon URL, 5 for the tag and 6 for the action. Each read uses the child's value field. Each text view except the tag falls back to "--" when TextUtils.isEmpty says that field is empty. The product data puts the displayed text in title, so value comes back empty and every card degrades to dashes. The tag is never recognised as "在售", and Glide gets no usable URL for the icon.

The fix is to read title instead of value at every one of those positions, keeping the indexes and fallbacks as they are. I do not want to pick title or value per position. Every slot in this card follows the same convention, and mixing them would hide the next data mismatch. The Glide chain also calls a method named a(), whose purpose is unclear. I am replacing it with centerCrop() so the icon is scaled to fill ivIcon in a predictable way.

Some edge cases stay as they are. A non-empty children list still has to hold at least nine entries, because indexes up to 8 are read without bounds checks; I am not adding checks here. A null title passes through TextUtils.isEmpty as empty, so the text fields show "--". For the tag, a null title fails the "在售".equals check and gets the red style. Any exception while reading or styling the tag still lands in the catch block, which sets "--" in the neutral color. If the icon title is null, Glide gets a null model. I expect Glide to leave the view blank or show whatever default it has, but that is worth confirming. I should also check that the bean's title field is actually filled by whatever parses this response. Any other screen that reads value from the same children list probably needs the same review.

A test should bind a bean whose children carry text in title and nothing in value, and assert that each view shows the title text. It should assert that empty or null titles produce "--". It should check that a tag title of exactly "在售" gets common_green with bg_radius_thin_s2, while any other string or null gets red. It should also check that the icon load is given the title at index 7.